The news screen cannot drive the load-more row through the lifecycle-style calls it uses elsewhere. It needs to fetch the current row, request the next page, pause a pending page while the user drags, and release storage updates and the scroll anchor when the screen goes away.

Today NewsLoadMoreProvider exposes its behaviour under its own names. getLoadMoreRow returns loadMoreRow only while storage.isMoreAvailable(), and otherwise null. loadMore asks for the next page. onPause holds back a pending page. Nothing drops the storage subscription or clears anchorRow. The calling side probably speaks a generic vocabulary: activate, deactivate, release and an active row. That matches the other classes changing alongside, such as OrderSubscription's alias methods and OrderPreviewHeader.destroy.

I'll add thin delegating methods rather than rename the existing ones, so current callers keep working. getActiveRow keeps the null-when-exhausted contract. release has to tolerate a null storage and still clear anchorRow, so calling it twice or before setup is harmless. Callers still need a look to switch over. A test should check that getActiveRow returns null once storage has nothing more, and that release unsubscribes storage and clears anchorRow.